The GraphQL adapter objects in this module implement a type named `a_2`, brought in from the `n2` package. That name tells a reader nothing. The KDoc also says "A [n2.a_2] that can convert between…", which is just as hard to follow. These objects are plain Apollo adapters, so their declarations and docs should say so, using the Adapter name that readers know from Apollo. After that, the opaque alias should go, so nothing keeps using it. Behaviour must not change. This is only about making the code easier to read and navigate.

The adapter objects in this file all declare themselves as `a_2<...>`: `PlayerId`, `Description`, `ErrorDescription`, `RemoveFriendResult` and `RemoveFriendField`. The name comes from `import n2.a_2`. In the aliases file in `n2`, `a_2<T>` is a typealias for `Adapter<T>`, and `Adapter<T>` is a typealias for `com.apollographql.apollo.api.Adapter<T>`. So the supertype is already Apollo's Adapter, reached through two layers of aliasing. The KDoc on each object points at `[n2.a_2]`, which sends anyone reading the docs to an alias with no meaning. The same pattern shows up in many sibling adapter files, among them the VendPlayerAuthorizationCode adapters, the fragment adapters (IdData, PageInfo, SnapshotKey, TimeoutError, the Pinot button) and the enum adapters in `type.d`.

I'll refer to Apollo's interface directly, through `import com.apollographql.apollo.api.Adapter`, and use `Adapter<...>` in each object's declaration and in the KDoc links. I could keep using the `n2.Adapter` alias instead, since it already exists. Importing the real Apollo type is more direct, though, and matches how these files already import `JsonReader` and `JsonWriter` from Apollo. Since both paths end at the same interface, the `fromJson`/`toJson` overrides and the `i_2` custom-scalar parameter type can stay as they are. This is a source-level rename with no effect on runtime behaviour. The other `n2` imports here (`b_2`, `c_2`, `h_2`) stay, because the bodies still use them. Only the `n2.a_2` import gets dropped.

Once no file uses it, I'll delete the `typealias a_2<T> = Adapter<T>` line from the aliases file. The `Adapter` and `JsonAdapter` aliases there stay, because other code may still depend on them. Deleting the alias means every remaining reference to `a_2` has to be migrated in the same change, or compilation fails. So I need to search the whole project for `a_2` in both imports and KDoc brackets, not only in the files I touch first. I also need to watch for anything that imports `n2.*` with a wildcard and refers to `a_2` without a qualifier. That reference would break quietly at compile time rather than show up in a text search for `n2.a_2`.

There is no new behaviour to test. The main check is that the module compiles with the alias gone. After that, the existing adapter round-trip tests, or a simple parse of a sample RemoveFriend response through `RemoveFriendField`, should return exactly what they did before. That confirms each object still satisfies the same interface and the same field-position handling.